Asking the bill-model factory for "ap_busbill", "ar_busbill" or "ar_revcfmbill" currently fails with an IllegalArgumentException naming the entity. Sync-save and conversion paths for these bills need their entry and source-link keys. The factory should return a correct model for each.

Today the factory switches on the entity name and knows only the payable finance bill, the receivable finance bill ("ar_finarbill" goes to FinArBillModel) and "ap_payapply". Anything else falls out of the switch and raises an IllegalArgumentException naming the entity. So a sync-save or convert path that asks for a business bill or a receipt-confirmation bill fails before it reads any key. The two business bills name their entry and source keys the same way ("entry", "sourcebilltype", "e_srcbillid", "e_srcentryid"). I'll give them one shared model that takes the entity name, so entityKey stays right for each side, rather than two copies. The receipt-confirmation bill uses "e_sourcebillid" and "e_sourcebillentryid", so it needs its own model. Every other key in both models keeps BillModel's default.

Each call still builds a fresh model, because the keys are public mutable fields, and the header comment should list the new entities. Unknown names must still throw. Tests should run the ap/ar business-bill sync saves and the receipt-confirmation save. They should check that the source ids on each entry row and the entry_lk link rows point at the local source rows. They should also check that the coop status update names the right billEntity.